The standardized sign-up form has no field for the member's barcode, so someone who already holds a membership at their club cannot tie the new account to it while signing up. The form should ask for the barcode next to the names, unless the brand hides that input, and a completed sign-up should land on the dashboard. The sign-up tests should cover this with a member who really exists in the stub server's seed. Each test file currently sets up its own network and main-looper waiting, and that setup should be shared across tests.

Today the standardized registration view inflates names, email and password fields, but `displayBarcode` is a no-op commented "this form has no barcode input", and `switchScreenState` ignores what the presenter passes in its second flag. On the view side I'm inflating a text-input field binding, giving its root the id `R.id.barcode` and its view model from `getMemberIdViewModel()`, and adding it to the names container directly after the last-name field. `displayBarcode` fills its entry. `switchScreenState` shows or hides it, and I'm renaming that second flag `hideBarcodeInput` so the name says what it now does. The delayed variant should get the same treatment.

SignUpTest has to follow. Its `fillAndCreate` registers "Dana Newman" with no barcode, which no longer exercises the path that matters. I'm switching the data to Dana Dunn with barcode 300400500, which the seed holds as a membership, and typing that into the `R.id.barcode` entry. I'm leaving a doc comment so the magic number is explained. `fillAndCreate` also asserts that the email arrived prefilled from the start screen. I'm moving that assertion into the happy-path test and having the helper type the email itself. Then the email-taken test can reuse the helper with "bob@samplegym.example" instead of repeating six lines of field filling.

The test also carries its own waiting machinery. `idle()` runs the main looper for two seconds. `idleUntil` loops up to 100 times, idling 200 ms and sleeping 50 ms, until some condition holds, because the stub server answers on other threads in real time. Each call site had to guess the right condition: a started activity, a credentials uuid, a showing dialog, a non-empty adapter. `setUp` also hand-builds `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, since Robolectric's active network lacks it. Other tests need the same things, so I'm replacing both with shared helpers in `com.tortevo.mobile`, `connectToTheInternet()` and `settle()`. I'd rather have one place that knows how to wait for outstanding work than keep per-test predicates. That drops the Looper, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and Duration imports here. Whether `settle()` really waits long enough for every server round trip still needs a look when I write it. Probably it should drain the looper repeatedly until nothing is pending, rather than for a fixed time.

The long diagnostic message glued onto `assertNotNull(credentials)` is debugging leftover and goes. The happy path should pin down more than "some activity started". It should assert that the next started activity is `DashboardActivity`, along with the username and a non-null uuid.

In the email-taken test, I'm replacing `assertNull(shadowOf(register).nextStartedActivity)` with `assertNull` on `lastUsedUserCredentials?.uuid`. That states the outcome directly, that no account was created. It also doesn't depend on what else the activity may have queued while opening the club picker. The dialog text and the "login" negative button stay as they are.

The home-club finder test only needs its wait for the list to fill swapped for `settle()`. The rest of it, including the "river" search narrowing the list to one entry, stays the same. One edge case to keep in mind: brands that hide the barcode input should not fail validation for an empty barcode. That belongs to the presenter and probably needs its own check, since these tests only cover the visible case.